The service that opens incoming messages has three problems. It logs full HTTP request and response bodies in every build, including release builds. It keeps per-message state such as the saved flag, the organization-resolved flag and the loaded message from one intent to the next. It also reads the organization's private-message and privacy-question settings from a database query that never requests those columns. The result is noisy logs that may hold message content, stale results when several messages are handled in turn, and wrong or failing organization settings. Body logging should happen only in debuggable builds, each intent should start clean, and the two organization settings should be read correctly.

The HTTP client in OpenMessageIntentService always sets its HttpLoggingInterceptor to Level.BODY. I want body logging only when the app is debuggable. The service already has a Context, so I can check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and pick BODY or NONE. That needs the ApplicationInfo import. It ties the log level to the flag the installed package actually carries, with no separate switch to keep in sync.

IntentService reuses one instance for queued intents, and savedInDatabase, organizationResolved and message are fields. When the bundle is read I set organizationId, organizationServerId and messageId fresh, but those three fields are never reset, so a second intent can inherit true flags or a previous message. I reset them right after reading the IDs, before any branch that might depend on them. I should also check that nothing earlier in the method reads them before that point.

In the followed-organization lookup, the projection lists only _id, server_organization_id, logo_img_name and name. The code then calls getColumnIndex for allow_private_flg and allow_question_flg, and a comment already admits this can return -1. getInt(-1) is probably unreliable or throws, depending on the cursor. I will add both columns to the projection. The alternative of guarding against -1 would only hide the missing data. I also replace the stale comment. I should confirm those column names exist in the organization table.

Tests should pin down three things. Processing two intents in sequence must not carry the message or the flags over. The bundle must receive the stored allow_private_flg and allow_question_flg values for a followed organization. The logging level must be NONE when the debuggable flag is clear.